The ServiceSelectWindow constructor names its title parameter with a misspelling ("windowTiele"). The available-list filter also copies each allowed item into a throwaway variable. I want readable names and a simpler filter, with behaviour left exactly as it is, so the class is easier to maintain.

The constructor takes the misspelled windowTiele and passes it straight to super, so the title behaviour is fine and only the name is wrong. Renaming it to windowTitle is local to the constructor. Java callers pass arguments by position, so they are not affected, although the Javadoc above the constructor is worth a glance.

In the filter that hides already-allowed services, the loop over allowedList's item ids casts each one to String into a local named property, then calls serviceMap.covers(property, itemId). The name "property" is misleading, since the value is a service id. I'm inlining the cast into the covers call rather than renaming the local, because the loop variable is already called service. The argument order stays the same: the allowed id first, then the candidate. The filter still returns false on the first match. No new test is needed, but the existing filtering checks should still pass unchanged.